The callback that handles Adapty paywall results does not handle view configurations correctly. When it is used for anything other than products, it treats the result as a list of products and stores it that way, although the result is a localized view configuration. That lookup can fail or poison the cache. Products and view configurations should both land in the shared paywall caches that PaywallFragment reads, and each caller should get back the type it asked for.

Today PaywallProductsCallback takes a `(List<AdaptyPaywallProduct>) -> Unit` and writes into PaywallManager.productLists and PaywallManager.viewConfigs. In mode 0 it registers prices, caches the products, and then calls finished, in that order. In any other mode it casts `result.value` to a product list, both for `viewConfigs.put` and for finished. That mode is meant to carry an `AdaptyUI.LocalizedViewConfiguration`, so the cast is wrong. The caches PaywallFragment actually reads are its own companion maps (`paywalls`, `productLists`, `viewConfigs`), which are private right now. I am making them internal and pointing the callback at them. The PaywallManager references probably need to be checked for other users or removed. Since `productLists` becomes `List<AdaptyPaywallProduct>` instead of `MutableList`, the products can go in without a copy, and `loadPaywallProducts` switches to `List` to match.

I could split this into two callback classes. Instead I keep one class and make it generic in T for its `finished` type. Mode 0 passes `products as T`, and the other mode stores the value as a LocalizedViewConfiguration and passes `result.value as T`. The casts are unchecked, so I suppress the warning at class level. Because of erasure, a caller who picks the wrong T only fails at its own use site, so the callers have to pair mode and T carefully. A failed result still never calls finished. A test should check three things: mode 0 fills `productLists` before finished runs, the other mode stores and returns the actual view configuration, and failures leave both caches untouched.